The rank screen (GalteZoFragment) and its sibling list screens no longer compile against the updated binding and condition-view APIs. The layout's close icon now has a new id, and the binding expects its adapter and view model to be set through setter calls. The already-loaded check is now a function, and the condition view's filter listener is a settable property. The screen should build again and keep its close and filter behaviour.

In setupView the fragment runs inside binding.run and uses ivClose for the close icon. It assigns adapter and viewModel as properties and guards the first load on isInitialized. The condition view's listener goes through setFilterChangeListener. After the shared layout and binding refactor, the close view is closeButton and the binding is filled with setAdapter and setViewModel. The guard becomes isLoaded(), and filterChangeListener is assigned a lambda. ScheduleListFragment is being moved to the same names, and OrganizationRankFragment also switches to closeButton, so I am keeping GalteZoFragment consistent with them rather than adding shims in the shared base.

Nothing about behaviour should move. Close still pops back to homeFragment without popping home itself, so every stacked copy of the screen closes at once. The filter is still handed to the view model and reloaded only when nothing is loaded yet. The expand branch of the listener is untouched. I update the comment so it names isLoaded() instead of isInitialized. I should confirm the layout's close view id is really closeButton here, since CheckStatListFragment uses iconView. A test should check that rotation or returning to the screen does not reload, and that close clears the whole stack down to home.